On the not-logged-in home page, the push-notification receiver stays registered after the screen is destroyed. A "new_notification" broadcast arriving before the options menu exists can crash the app with a null menu. The screen should clean up its receiver when it goes away and should ignore notification updates until its menu is ready.

HomePageNotLoggedin declares mMessageReceiver, which reads the "message" extra and, on "new_notification", calls menu.findItem for R.id.action_notifications_new, then reads the count from dh. Nothing in this class unregisters the receiver, so it probably outlives the activity if it was registered on the application context. The handler also assumes menu is set, and menu is probably only assigned once the options menu is created. A broadcast arriving earlier, or after teardown, would throw a NullPointerException.

I'll add onDestroy to unregister the receiver from getApplicationContext(), then call super. I catch IllegalArgumentException because the receiver may not have been registered for this screen, and unregistering an unknown receiver throws. Where and how it gets registered still needs a look, to confirm the application context is the right one to unregister from. In the handler I'll also require menu != null before touching it. A test should send "new_notification" before the menu exists and expect no crash. It should also destroy the activity, with and without a prior registration, and expect no exception.